Three things go wrong in the log volume screen. With imperial units, the STN scale compares inches and feet against the metric limits. It feeds them into the metric table and taper model and shows the raw result, so the volumes are wrong. After one log falls back to Huber because its species has no STN data, every later log is also computed and stored as Huber. And if the active tally was closed elsewhere, returning to the screen keeps saving into the old tally. Imperial STN logs should get correct board-foot volumes that match the tally view. Each log should use the chosen scale, and records should go only to an open tally.

In the STN branch of calculate, the diameter d1 and length are used exactly as typed. The guard checks length < 31 and 9 < d1 < 150. Then lookupRawValue and the a + b·D^c diameter deduction are fed the same raw numbers, and the result is returned with no conversion. For metric input that is right, because the table and coefficients expect cm and m. For imperial input it is wrong in every way. The bounds test inches and feet. The lookup hits the wrong cell. The volume comes out in cubic metres but is labelled as board feet. Only the Huber fallback converts both ways, with inchToCm and ftToM going in and toFbm coming out.

My fix is to work out stnDia and stnLen once, in cm and m, converting only when !isSi. I use those for the guard, the table lookup and the deduction model. Each STN result then goes through toFbm when imperial, the same way the Huber path already does. This keeps one unit system inside the STN code and leaves the display conversion at the edge. TimberCalculator has the same stn branch for stored entries, and it needs the identical treatment keyed on entry.metric. Otherwise the number saved at entry time and the number recomputed later from the tally record disagree. One subtle point is the v == 0 check that triggers the coefficient model. It now runs after toFbm. That should still work as long as toFbm maps 0 to 0, which it probably does as a plain scale factor, but I want to confirm it.

The second bug is the Huber fallback itself. When a species has no coefficients, it sets logFormula = "huber" so that the bark split and the stored "method" match what was actually computed. Nothing ever sets it back except onResume. So the next STN log with a perfectly good species is measured and stored as Huber. I could switch to a local variable. But logFormula is read later in the same method for the bark split and the stored method, and those need to see the fallback. The simplest correct scope is to reload logFormula from the "logScale" preference, default "huber", at the start of each calculate call. The fallback then lasts exactly one calculation.

The third bug is in onResume. It queries the active tally with calc_id 1, and if no row is found, tallyId keeps its old value. A tally closed in another screen therefore keeps receiving records. Setting tallyId to -1 before the query makes "no active tally" explicit. I still need to check that the save path really skips saving when tallyId is -1 rather than inserting with that id.

Other nearby screens have similar stale-state problems that belong to the same cleanup. The large-panel weight screen does not restore the mm hint for thickness when switching back to metric. WoodPlaningActivity replaces a restored fragment after a configuration change, which loses the user's input.

The tests should pin down two things. First, a sequence of STN, STN, a species that falls back to Huber, then STN again, where the last log must be stored with method "stn". Its saved result must equal the volume that TimberCalculator.loadEntry recomputes for that row. Second, an imperial case: 12 in by 13 ft must show toFbm of the metric volume for 30.48 cm by 3.9624 m, computed through computeVolume. The stored row must agree with the recomputation. A hint check after toggling metric off and on covers the panel screen.